ComposedClickable, like many other lambda classes, implements a project-specific three-argument interface, ComposedModifierFunction, where the standard Kotlin function type belongs. This breaks interop with code that expects plain function types. It also splits the same contract across several lookalike interfaces. They should all use the standard Kotlin arity types.

ComposedClickable extends Lambda and implements ComposedModifierFunction from the functions package. It is a composed modifier: it remembers an interaction tracker in the composition and builds the modifier through androidx.compose.foundation.a_2.f. Its three-argument invoke is really Kotlin's Function3, but under a homegrown name. Compose-side code that takes or casts to Function3 will not accept it, and similar wrappers exist under other packages (function, compose.callbacks) with the same meaning. I'd rather switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> than keep a custom interface that extends Function3. The wrapper adds nothing and still leaves several duplicates.

The import and the implements clause are the only spots in this file that change. The invoke body and the ActionCallback import stay as they are. The same switch applies across the other lambda classes. Fields, constructor parameters and casts typed as the wrapper change too, and ContentRenderer becomes Function2. A test should check that a ComposedClickable instance is a Function3 and that invoke still returns the composed modifier.